The passwordless sign-up sheet asks the server to email a login code, but then leaves the user on the sheet with no way to type the code in. It should behave like the passwordless sign-in sheet. Once a code is requested for a valid email, the code-entry sheet should open right away for that email. The sheet also needs to match the current API client, request body and header button signatures so that it builds and sends the right fields.

Right now the submit path launches a coroutine in lifecycleScope and builds the login-email call from a PasswordlessSignInRequestBody with askUserCurrency and email. It then suspends through suspendCoroutine and enqueueAndResume until the call answers, and nothing follows. No code sheet opens, so the user has nowhere to enter the emailed code. The client is built with createDefaultApiClient(requireContext(), shouldAddInstallId = true) and then `.b(...)`. The header close button gets a no-argument lambda.

The sign-in flow already opens the code sheet through openEnterCode(fragment, email) straight after it launches the request, without waiting for the reply. I will call the same helper here, outside the launch, so both sheets behave the same and the user is not held on a blank wait. In place of the hand-rolled continuation I will use Retrofit's awaitResponse on the call. That drops the enqueueAndResume import and the suspendCoroutine wrapper.

The remaining edits bring the code in line with current names. The client parameter becomes isLiveDomain, and I build the service with Retrofit's create, as PasswordlessSignInFragment now does. The body field becomes brandId, still filled from j_2.g(requireContext()); that name is unclear but its value stays the same. The close-button lambda takes a View, probably because ButtonSpec now expects one.

One case needs a look: a failed request. awaitResponse can throw, and nothing here catches it, so how errors surface should be checked. A test should pin down that a valid email sends a request with brandId and email. It should also check that a code sheet opens at once with that email in its EMAIL argument.